The account manager no longer fits the reorganized core helpers. The trace, debug-logging, config and system-singleton classes it uses have been moved or renamed across the project, so the file has to follow. It also prepares account names for the native layer differently from how it prepares the language string in the same call. The wanted outcome: the account manager builds against the current helper layout, and every account operation, plus the log line that goes with it, uses one consistent encoding of the account name and the current app type identifier.

Right now every account operation (existence check, verify-code check, get verify code, register, and both password resets) wraps the account name in `StringCodec.normalize` before handing it to `mApi`. In `xmGetVerifycode`, though, the language goes through `StringCodec.encode` in the same native call. The log lines read `AppConfig.appType`. Tracing comes from `util.TraceLog`, and the synchronous `xmCheckVerifyCode` logs region and server code through `debug.DebugLog` and `XmSystem.getInstance()`.

The rest of the project is moving to a single set of helper packages. `TraceLog` now lives under `trace`, static logging goes through `logging.Logger`, and the system singleton is reached as `SdkRegistry.getInstance()`, as the view model and setup manager already do. This file still points at the old locations, so it has to follow. While I'm in here I want the account string prepared the same way as the language string: `StringCodec.encode` everywhere. I'm not keeping `normalize` alongside it. I also switch the type id passed to `native_xmGetVerifyCode` and printed in the logs to `AppConfig.appTypeId`. I still need to check that `encode` and `normalize` agree for ordinary ASCII and phone-number accounts. If they differ for some inputs, the native side will see a different username, so that needs a look before I rely on it.

I considered keeping a thin compatibility alias for the old names so this file could stay untouched. The other modules are being migrated directly, though, and an alias would leave two ways to reach the same singleton and logger. Changing the call sites is simpler and matches the rest of the migration. The `SdkRegistry` reference in `xmCheckVerifyCode` needs an import or same-package access, which I have to confirm when I build.

The control flow stays as it is. A null result from `native_xmCheckAccountExist` or `native_xmCheckVerifyCode` still routes to `listener.onErr(mSys.xmGetErrInfo())`. The verify-code result still maps 0, 1 and 2 to the three callbacks, and any other value calls no listener. On a failed `native_xmGetVerifyCode` the timer still stops and the account's cooldown entry is still removed so it can request again at once. Each task field is still cleared at the end of its runnable. The username sent to the native layer and the one written to `mLogger` both come from the same encoding call, so logs keep matching what was actually sent. `LogUtil.i` in the register path is left alone.

Beyond this file, every other user of the old names (`XmSystem`, `DebugLog`, the old `TraceLog` package, `AppConfig.appType`, `StringCodec.normalize`) has to move in the same pass, or the build breaks somewhere else. The other modules I know about are already being updated. I should search the project for any remaining references before finishing.

For tests, I'd stub `mApi` and check that each account method passes `StringCodec.encode(account)` as the username. For `xmGetVerifycode`, I'd also check that it passes the encoded language and `AppConfig.appTypeId`. I'd confirm that a null native result ends in `onErr`, and that result values 0, 1 and 2 reach the right callbacks. A failed verify-code request should free the cooldown for that account. Finally, the synchronous `xmCheckVerifyCode` should return the native result and read country and server code through the registry.